Paging in the "repaying" investments list is fragile. If a page request fails, whether from a network error, a non-"0" state or a malformed reply, that page is silently skipped and the next scroll asks for the page after it. A network failure shows no message at all. Scrolling to the bottom again while a page is still loading fires another request. A reply that arrives after a pull-to-refresh still lands in the fresh list. Rows are also added off the UI thread. The wanted outcome is that a failed page is retried on the next scroll, network errors are reported, only one page loads at a time, stale replies are ignored, and the list never holds partial or duplicated pages.

Today getData puts index into the "curpage" parameter and starts a plain new Thread. On success, dealJsonObject writes curpage and totalPage from the worker thread and appends each parsed RebackingBean straight into listItems there. Only notifyDataSetChanged is posted to the UI thread. The failure paths only print the stack trace or show a toast: the JSONException catch, the catch-all Exception, and the else branch that shows the server's msg. Nothing ever undoes the increment of index, so the page that failed is lost. A JSONException partway through the "info" array leaves the rows parsed so far in the list with no adapter refresh.

Several separate problems come from this. The scroll listener checks only that the last row is visible and that curpage < totalPage. A second idle event at the bottom before the reply arrives therefore probably raises index again and requests the next page, and the two replies can append out of order or twice. A pull-to-refresh resets index to 1, but a reply still in flight from before the refresh appends its old page into the refreshed list. And because listItems changes on a background thread while the adapter may be reading it, the list can change under the ListView between notifications.

I'll handle all of this with two fields on the fragment. A loading boolean goes true when a request starts. A requests counter is bumped per request, and each thread captures its value as asked. Every reply is applied on the UI thread and only if asked == requests. That makes a reply from before a refresh a no-op without trying to cancel a bare Thread, which this code has no handle for. The scroll listener gets a !loading guard. The parse now collects rows into a local list, and the cur/total values go into locals too. Only on the UI thread, after the asked check, do I copy them to curpage and totalPage, addAll the rows, notify and clear loading. A malformed reply then adds nothing, and listItems is touched only on the UI thread.

I could make index go up only on success instead. But the listener probably raises index before it calls getData, and refresh sets it directly. Keeping that and stepping index down on failure leaves the callers unchanged. So I'll have one failed() helper that posts to the UI thread. If the request is still the newest, it decrements index and clears loading. Every failure path calls it: both outer catches, the non-"0" branch and the inner JSONException. The catch-all also shows a network-error toast through MyUtils.showToast, the same helper the state branch already calls from this thread. A failure from a superseded request must not touch index, because refresh already set it. The asked check covers that.

The comments need updating: the ones on the page counters, on index and on the parse behaviour. Now that loading blocks scrolls, a bottom scroll before the first reply does nothing. The end-of-list toast with both counters at 0 only appears after a failed first request. The sibling RaiseingFragment and RebackedFragment have the same shape and get the same treatment. They also reset index in onCreateView; whether this fragment needs that too still needs a look.

A test should pin down four things. After a failed page, the next bottom scroll requests the same page number. A scroll while a page is loading asks for nothing. After a refresh, a late reply for an older page leaves the row count unchanged. A network failure shows the error toast. Since replies arrive asynchronously, the test has to wait until the list holds the expected count and then check that it stays there, rather than checking once.